The support and resistance test for SupportingResistanceActivity (Job 84) only checks that the server's pivot tables are listed by symbol. Sharing them is not covered. A test should confirm that tapping the share action opens a share dialog, so this path stays working.

Right now SupportResistanceTest opens the activity, waits for "XAUUSD" in the decor view, and asserts that both XAUUSD and EURUSD are listed. The share button in the title bar never gets exercised. I want the same test to go one step further: tap the view with id iv_right1 from the macrodata R class, let the looper run for a short idle, and then assert that ShadowDialog.getLatestDialog() is non-null and showing. The other tests in this batch reach their dialogs through ShadowDialog.getLatestDialog() too.

I am not writing a separate test method, because the share needs the levels already loaded and this test already waits for them. Per the comment, the share carries the standard levels of the sixth symbol as the presenter reads them. Asserting on the dialog's text would be brittle, so I only check that the dialog exists and is showing. The ShadowDialog import and the class comment need updating.